On the hub location screen, the map button does not go back the same way the system back gesture does, so any back handling the screen stack relies on can be skipped. It should behave exactly like pressing back, consistent with the radar screen.

Right now the map button's click calls openBackScreen(), a custom navigation path that probably bypasses the activity's OnBackPressedDispatcher. Any OnBackPressedCallback registered by fragments or the host then never runs, so pressing the button can behave differently from the system back. The radar fragment is moving from navigateBack() to the dispatcher in this same effort. I want the button to call requireActivity().onBackPressedDispatcher.onBackPressed(), so one path decides what "back" means. I use requireActivity() rather than a safe cast because a click only arrives while the fragment is attached. Whether openBackScreen() still has other callers needs a look. The LocationUtils import being added also needs a check that something actually uses it.

While I'm in the file, I'll switch the hub adapter wiring to setOnItemClickListener, which BaseListAdapter is gaining. It sets the same itemClickListener, so the type and position still reach mPresenter.onHubLocationSelect. setItemClickListener stays available from Kotlin, so I can leave the earlier adapter's wiring as it is. A test should check two things. Tapping mapBtn should fire a registered OnBackPressedCallback. Clicking a list item should forward the type and position to the presenter.